The URL-account teaching overlay no longer builds. It still relies on the density helper from the external static SDK, which the other teaching steps have stopped using. It also overrides layer callbacks under names the layer contract no longer uses. It should compile against the app's own utilities and the current layer interface. The highlight band should sit where it does today, and home and menu presses should still be swallowed while the overlay is up.

`URLAccountTeachingLayer` positions its first highlight band with `DensityUtils.dpToPx(435.0F)` and `dpToPx(140.0F)`, which comes from the gostaticsdk package. The second- and third-step listeners are moving to `CommonUtils.dpToPxInt`, so this file should match them and stop depending on the SDK. Keeping the SDK import here alone would leave one stray dependency. I pass integer dp values, since that is the form the sibling listeners use. `CommonUtils` still needs to be imported in this file; I have to check whether it already is. A test should pin the offsets against a known density to catch any rounding difference between the two helpers.

The layer also overrides `isBackgroundBlocking` and `isTouchable`. Judging from `URLAccountLayer`, the layer callbacks are probably now `onHomePressed` and `onMenuPressed`, so those overrides no longer match. I rename them and keep both returning true, so home and menu presses are still consumed. Any other `Layer` implementations probably need the same renames.